In the Robolectric tests, navigation through ARouter fails when an activity or fragment routes after the first test in a sandbox. `AppHost.reset()` clears ARouter's `hasInit` flags after each test, but nothing initialises the router again for the next test's application. The route tables are also gone by then. Tests that open pages via routes, such as the main page, the editor and the document viewer, need a working router every time, whatever order they run in. Each test that starts an activity should find ARouter ready for its own application.

Today `reset()` clears the database and repository statics, the shared toast, the loading popup and `RetrofitClient.instance`. It also uses reflection to set `hasInit` to false on both `ARouter` and the inner `_ARouter`. That only marks the router as uninitialised. The comment on the new helper explains why that is not enough: ARouter initialises once per sandbox, and the application's `onTerminate`, which Robolectric runs after each test, drops its route tables. Presumably the app's own setup then skips initialising again in the next test, so route lookups find nothing.

I'll take the ARouter handling out of `reset()` and add a private `adoptRouter()` that `start(Intent)` calls before it launches anything. The helper keeps a static `routed` reference to the application it last initialised the router for. If `app()` is the same, it does nothing. Otherwise it clears `hasInit` on both classes by name, calls `ARouter.init(app())`, and records the application. I prefer this to re-initialising inside `reset()` because `reset()` runs at teardown, when the next test's application does not exist yet. Tying init to `start` means the router always belongs to the current application. The identity check stops repeated starts within one test from rebuilding the tables.

One edge case remains: tests that reach activities without `start`, for example through `launch` followed by `Robolectric.buildActivity`. Whether `launch` goes through `start` needs a look. The `reset()` javadoc should say that ARouter is now initialised by `start()`. The tests should cover routing across several test methods in the same class: the main page switching tabs, opening the editor from it, and the document viewer showing its asset. Each must pass no matter which one runs first.